Calls to DialogHelper.showMessage across the app pass the message duration as a bare number, 1 or 0. A reader cannot tell what these mean without knowing that they line up with Android's toast durations. The calls should say plainly which duration they ask for, long or short, so they are easier to read. What each message shows and when it appears must not change.

In FeedbackFragment, DialogHelper.showMessage is called with a literal duration. The "please wait" message passes 1. The empty-input "enter text" message passes 0. The connection-error and feedback-sent messages in onPostExecute both pass 1. Other classes follow the same pattern: SampleLoader, RawSampleLoader, PromptManager, SongExportHandler and SelectedSequencerHelper all pass 1. These values match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I will use those framework constants, since they name the intent without inventing a new constant. That means importing android.widget.Toast in each file that doesn't already have it.

The swap must be value-for-value. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. The enter_text case is the only short one here, and it needs particular care. How DialogHelper interprets the integer probably still needs a look. If it treats the value as a custom code rather than a toast duration, the constants would be misleading, though behaviour would still be the same. Nothing else should move. The busy flag, the getActivity() null checks and the sentListener call after a failed send all stay exactly as they are. The other showMessage call sites across the project still need a sweep so no bare literal is left behind. A test could capture the duration DialogHelper receives for each path and check it still equals the old literal.